The chat connector hands restriction-mask results to the listener with the arguments in the wrong positions. When a mask is already set, the listener gets the old mask where the player's auid should be. When an update fails, it gets the old mask instead of the player and the mask that was asked for. When the local player is told they were restricted, the new and previous masks arrive swapped. Apps that react to mutes therefore show wrong players and wrong masks. Each callback should receive its values in the order its parameters declare.

In the restriction-update response handling, the connector already reads auid, oldRestrictionMask, newRestrictionMask and roomName from the response, then dispatches by result. For result 0 the success callback gets auid first, which is correct. For result 1, arenaChatRestrictionMaskAlreadySet gets oldRestrictionMask before auid, but the listener declares (restrictedPlayerAuid, mask, roomName). On the failure branch, arenaChatRestrictionMaskDidFailWithError gets (oldRestrictionMask, auid, …), but it declares (restrictedPlayerAuid, requestedMask, roomName, error). So it needs the auid and the mask that was requested, which is newRestrictionMask, not the old one. Because these are all ints, the compiler never caught the mix-up. The notification for the local player has the same problem: the callback declares (newMask, previousMask, localPlayer, roomName, fromPlayer), yet the connector passes old before new. I am fixing the call sites rather than reordering the interface parameters, since implementers already code against those declared names, and changing the interface would break them all again.

The error-mapping branches for -1 and the other codes are untouched. Only the final dispatch argument list changes. The tests should pin each callback down with distinct values: a mask already applied should report B's auid and that mask. A refused change should report the target auid, the requested mask and the error code. A third player who joins the room and is then muted should hear previous->new in the right order, with the administrator as sender. That needs a helper that can connect any number of extra players.